On the More tab, opening a support contact form (the add icon, or a contact row) and then leaving it leaves the chart broken. After the device's back key or after Save, the patient header and the bottom navigation bar should both be visible again, and a newly saved contact should appear in the list. This matters because without the header and bottom bar, staff lose track of which patient they are on and cannot move to other tabs. Both ways of leaving the form, back and Save, should end in the same state.

Right now PatientProfileFragment opens EmergencyContactDetailFragment with addFragmentUtil, from both the list's row click and the ivAddEmergencyContact icon. The form hides the chart's header while it is up. When the form is popped, by the back key or after Save, the profile fragment's view was never torn down, so none of its setup runs again and nothing restores the header. The user returns to the More tab without the patient header, and probably without a usable bottom bar.

The fix I have in mind is to open the form with replaceFragmentUtil and to call showHeader on the ClinicalOverviewActivity while the profile view is being built. With replace, popping the form rebuilds the profile view, so the header returns whichever way the user left the form. The other option the code suggests is having the form restore the header when it closes. That would put the More tab's own layout needs inside the form, and it would only work if every exit path remembered to do it. Tying the restore to the profile view's creation covers back, Save and any later exit. I will use a safe cast to ClinicalOverviewActivity so the fragment does no harm under another host. Because the view is rebuilt, the contacts adapter and the relations observer are set up again too. That seems fine, but I still need to check that the reload after save lands on the new view.

The test needs to cover both exits. For back, I open the add form, send a back key down/up pair to the chart, settle, and then assert that patientHeader is on screen and bottom_nav_main is shown. For Save, once the form is gone, I wait until "Carter, Rosa" appears in rvEmergency, then make the same header and bottom-bar assertion. The store cleanup of the Rosa record has to move to after that wait. If it stays where it is, the list could reload without her and the wait would never succeed.